Error codes handed to SDK callbacks are bare integers such as 800002 scattered through the code. Callers have no way to compare a failure against a named value. Failures in starting a live room should report a documented, named network error code that integrators can switch on.

In LiveRoomManager's startLiveRoom path, the server can answer without confirming the room started. In that case the code logs the failure and calls callback.onFail(null, 800002, "开启Pik直播间失败"). The same literal 800002 appears in LiveSession and AlnoVexImpl, 800001 appears in the init paths, and 990002 is checked for token expiry. Nothing ties these numbers together, so one typo would silently change what callers see.

I'm replacing the literal here with PCErrorCode.PCErrorCode_Local_Network and importing PCErrorCode. The other call sites get the matching named constants, including the token-expire check. Defining the constants in one shared model class, not per-file, means integrators and the SDK use the same source. The constant still needs to equal 800002 so existing callers don't break. A test should assert that the failure path delivers that value. The PikApiException branch still forwards e.errCode unchanged.